The fragment base classes no longer give their subclasses a `binding` typed to each screen's layout. `MissionListFragmentBase`, for example, no longer takes the binding and view model as type arguments. The progress screen, along with the history plan, history list, mission details, mission list and rewards screens, still reads layout views and the `vm` variable straight off `binding`, so it no longer compiles. Each screen needs to reach its own views, toolbar, recyclers and data-binding variable again, with the same behaviour as before: focus, insets, click handling and adapters.

Today `ProgressFragment` treats `binding` as if it were its own layout's binding class. It reads `toolbar.binding.headerTitle` for `startingFocusView`, sets up `listProfile` and `rvRewards`, assigns `vm`, and calls `setSettingsType` in `initializeToolbar` and `onResume`. With the base no longer parameterised by binding type, `binding` is probably now a general binding type. Only members shared by all bindings, such as `root`, still resolve. That is why the `setBottomPaddingToBottomInsets(binding.root)` call can stay as it is.

The base class already decides the layout and hands back a single binding, so the fix that touches the least is to cast `binding` to `ProfileProgressBinding` wherever a layout-specific member is read. The other fragments get the same treatment, each cast to its own binding class. The mission list one also drops its old `FragmentMissionListBinding` import. I could store a typed copy in a local or a lazy property to avoid repeating the cast. Inline casts keep each use next to what it replaces, and since the cast only runs once the view exists, `startingFocusView` keeps its lazy initialisation. A cached typed property would also need care so it doesn't outlive the view.

The edge case I want to check closely is `initializeToolbar`. Inside `toolbar.apply`, the bare `binding` in `binding.settingsButton` and `binding.profileCompleteBadge` most likely resolves to the toolbar's own `binding`, which is the one `startingFocusView` reaches through `toolbar.binding`, and not to the fragment's. Putting a `ProfileProgressBinding` cast on those two would then cast the toolbar's binding, and that would probably fail at runtime. Before settling those two lines I need to confirm which receiver `binding` binds to there, and which binding actually owns `settingsButton` and `profileCompleteBadge`.

A test should inflate `ProgressFragment` and confirm several things. `vm` is set. Both recyclers have their layout managers and adapters. Clicking the settings button or the badge calls `navigateToSettings`. `onResume` refreshes the settings type. `startingFocusView` returns the header title. The toolbar click test in particular would catch a bad cast. Similar smoke tests for the other screens would confirm each cast target matches the layout its base class inflates.